The "no internet connection" dialog in this play click listener is built through a materialdialogs class called b_2, using single-letter methods a and b. No one can tell from reading it which call sets the message, which adds the button, and which shows the dialog. It should use the library's readable builder API, matching the other click listeners, and behave the same way.

When there is no connection, PlayClickListener builds a b_2 from the host fragment's activity. It calls a(...) with "Please check your internet connection and try again." and b(...) with "Ok" and a NoInternetDismissListener, then calls a() with no arguments. Since a and b are overloaded, the only way to learn what each call does is to read the library. Going by how the same calls are used elsewhere, a(String) probably sets the message, b(String, listener) the positive button, and a() shows the dialog.

Instead of adding comments, I'm switching to AlertDialogWrapper.Builder with setMessage, setPositiveButton and show. That needs a new import, and the other listeners need the same change. The tricky spots are the overloads. In FavouriteClickListener, a(String, listener) has to become setNegativeButton. In PlaySongListener, b(String) takes a single argument and has to become setTitle. A check should confirm that the message and the Ok button are unchanged and that tapping Ok still calls NoInternetDismissListener.